The Glide-backed image engine for the Matisse picker is hard to read and easy to misuse. It implements an interface with an unclear name, and the two integer parameters of both loading methods are called `i` and `placeholder`, even though they are the target width and height. Nothing uses them as a placeholder image. The interface and the parameters should have names that say what they are, and the doc comment should match, so callers don't pass the wrong values.

Right now `GlideImageEngine` implements `com.zhihu.matisse.d.a_2`, and its methods `a` and `b` take `(Context, int i, int placeholder, ImageView, Uri)`. Both build a Glide request with the RESOURCE disk cache strategy and high priority, and they pass `i` and `placeholder` straight to `override`. So those two ints are the resize width and height. The name `placeholder` is actively misleading, because the doc comment on `a` says no placeholder or error image is set. Method `a` also center-crops. Method `b` leaves scaling to the ImageView. I'll rename the parameters to `resizeX` and `resizeY` and fix the sentence in the doc comment that mentions them. The request logic stays exactly the same.

The interface gets a real name, `ImageEngine`, in `com.zhihu.matisse.engine`. That means the interface file itself moves or gets renamed, and every other implementer and caller of `a_2` needs updating. That still has to be checked across the project. I'm not renaming the methods `a` and `b` here, because they are interface methods and other code may call them by those names. Renaming them would widen the change. Parameter names don't affect overriding, so the `@Override` annotations still hold once the interface type resolves. No behaviour changes, so a successful build is the main check. A test could also confirm that `override` receives the width then the height in that order.